CreateChallengeTest gets fragments through the host activities' u() accessor. Once the activities extend AppCompatActivity instead of the unclear base class, that accessor goes away and the test stops compiling. The test should reach the "saving mode" and "time picker" fragments through the standard support fragment manager.

The test opens MainActivity, clicks the add button and looks up the dialog tagged "saving mode". Later it clicks txt_timeOfDay on the summary screen and looks up the "time picker" fragment. Both lookups call u() on the activity. That method belongs to the oddly named base class j, and MainActivity and SummarySavingActivity now extend AppCompatActivity. Those activities also show their dialogs with show(getSupportFragmentManager(), tag), so the test has to look in the same manager. Otherwise the tags won't resolve, or the code won't compile at all.

I'm only swapping u() for getSupportFragmentManager() at the two call sites. The rest stays as it is: the tags, the idle() calls before each lookup, and the interactions with timePicker and img_setTime. The test still pins down that the saving-mode dialog opens on add. It also checks that the time picker appears on the summary screen under its tag and that setting 9:05 there goes through.